The abstract base class for PDF font dictionaries is called PdfFont2. The name reads like a version number rather than a role. It says nothing about the class being the common parent of TrueType, Type1, Type3, composite and other font kinds. It also sits awkwardly next to concrete font classes and other "2"-suffixed types. The class should get a name that says it is the base font abstraction. Every user should be updated, including the content stream processor, the font resolver and the resource cache, with no change in how fonts are created, cached or rendered.

Today the content stream processor keeps a per-processor map from resource name to PdfFont2. Its loadFont falls back to PdfFont2.loadFont with Helvetica when the font dictionary is missing. Otherwise it goes through PdfResourceCache.loadFont, or PdfFont2.createFont when no cache exists. setFont stores the result in state.clip, and showGlyphs reads it back. The base class itself chooses a subclass from Subtype in createFont, and it builds synthetic standard fonts in loadFont. The problem is only the name. PdfFont2 does not say that this is the abstract parent, so I am renaming it to PdfFontBase.

This is a pure rename, so behaviour must not shift. The Helvetica fallback still runs on every call and is not cached here. A null font is still not cached. The Type3Font branch still receives the processor's resources. In the resource cache, putIfAbsent still decides which instance wins, and a null createFont result is still returned uncached. I am keeping the public static methods loadFont and createFont with the same signatures apart from the return type name, so callers only change the type they reference. I considered adding a deprecated PdfFont2 subclass or alias for compatibility. That would leave two names for one concept and force an extra cast wherever a PdfFontBase is returned, so I am moving the file instead. Some other project code may still refer to the old name, and that needs a look.

Besides this processor, the FontResolver record ResolvedFont, its find and collectUnmappedCodes parameters, and the font loading and resolution paths must switch types. PdfResourceCache's map, loadFont, findFont and findOrCreateFont need the same switch. Every subclass's extends clause and super call must follow, and I still need to check those files. A search for remaining PdfFont2 occurrences should come back empty. The tests should check two things. createFont should still return the same subclass per Subtype. Rendering a page that uses a missing font resource should still fall back to Helvetica and draw glyphs as before.